The main tab screen is written against unclear in-house names instead of the libraries it actually uses: tab lookups go through methods like `h(...)` and `a(...)`, the fragment manager comes from `o()`, the activity-result launcher from `n(...)`, and events go through a private `EventManager`. That makes the screen hard to read and keeps it from building against the standard AndroidX, Material and greenrobot EventBus artifacts. The screen should use those libraries' public APIs directly, with the same behaviour. Tabs, icons, red dots, tab selection and event delivery to and from the login and register screens must keep working.

MainActivity sets up a ViewPager with a MainPagerAdapter. It gives each TabLayout tab a custom view holding a tinted icon and a title, and it watches tab selection through TabSelectedListener. It registers itself on an event bus in onCreate and unregisters in onDestroy. It also holds a resultLauncher for activity results. Every one of these goes through a wrapper or a short name whose meaning is unclear: `tabLayout.h(i)` for the tab at an index, `tab.customView = view` followed by `tab.updateView()`, `tabLayout.a(listener)`, `o()` for the fragment manager, `n(handler, new ResultContract())`, and EventManager with its own EventSubscriber annotation.

The need is consistency. BaseActivity, LoginForCNActivity and the new ConnectivityReceiver are moving to greenrobot EventBus, and LoginForCNActivity and RegisterForCNActivity to Material's TabLayoutMediator and ViewPager2's registerOnPageChangeCallback. The bus matters most. LoginForCNActivity posts "REFRESH_MAIN_ACTIVITY", and ConnectivityReceiver posts the network tips that BaseActivity.onMessageEvent shows. If MainActivity stayed on a different bus, those events would be dropped without any error. So MainActivity has to register with `EventBus.getDefault()` and mark onMessageEvent with `@Subscribe`, like its parent does.

I could keep the wrappers and only rename their internals, but that keeps a private layer that every screen has to learn. Calling the library APIs directly is simpler. `getTabAt`, `getCustomView`, `setCustomView` and `addOnTabSelectedListener` map one to one onto what the code does now. `setCustomView` already refreshes the tab view, so the separate `updateView()` call can go. For the result launcher I plan `registerForActivityResult(new StartIntentSenderForResult(), new MultiResultHandler(0))`. This API takes the contract first and the callback second, the reverse of the current call. It is still called in onCreate, before the activity reaches STARTED, which is what the API requires. I still need to check what ResultContract actually did. If callers launch plain Intents rather than IntentSenderRequests, the contract should be StartActivityForResult instead. The field's declared type and MultiResultHandler's callback type also need a look.

For edge cases, updateRedDots calls `getTabAt(1).getCustomView()` without a null check. That matches the current `h(1).customView`, and it relies on the adapter always adding at least two fragments in the fixed order. I'm leaving that behaviour as it is. The tab-setup loop already skips a null tab. EventBus throws if an object registers twice or has no `@Subscribe` method, so the register and unregister calls must stay paired in onCreate and onDestroy. BaseActivity's onMessageEvent is annotated as well. MainActivity overrides it, so I need to confirm that the override alone receives each event once. ThreadMode should resolve to `org.greenrobot.eventbus.ThreadMode`. That import probably needs updating alongside.

Other imports follow the same cleanup. Tab becomes `TabLayout.Tab` and ImageTask moves to `app.tasks`. `tasks.ThreadExecutors` and `ui.ConnectivityReceiver` keep their current packages. BottomDialog now lives in `app.dialog` with its own sheet implementation, so the bottom dialogs this screen opens should be checked to make sure they still show.

A test should pin down the following. The tab count matches the titles and icons. Every tab gets a custom view with the selected or unselected colour. Setting the reply flag shows the red dot on tab 1. A TextValue posted from the login screen through `EventBus.getDefault()` reaches MainActivity on the main thread. A connectivity change produces one tip, not two. After onDestroy, further posts no longer reach the activity, and recreating it does not throw on registration.